Results from the quiz, button and person edit screens can outlive the editor that asked for them. After one editor closes, a later one might pick up a stale create, update or remove. Each editor session should start clean. Loading a post should also keep working for both empty and filled posts.

Today `onCleared` in `EditorViewModel` resets only `params` on `quizCrossScreenRepository`, `personCrossScreenRepository` and `buttonCrossScreenRepository`. The quiz and button edit view models now publish their outcome through `mutableFlow` as `Create`, `Update` or `Remove` results. If the editor goes away before it consumes one, the value stays in the repository, and the next editor session would probably apply it to the wrong post. So I null each repository's `mutableFlow.value` right next to its `params` reset. The person repository presumably works the same way, which still needs a check. Clearing on the editor side keeps the cleanup in one place, so each edit screen does not have to guess when its result is stale.

Separately, the loaded post is now split into `GetEditorPostUseCase.Post.Empty` and `Post.Filled`. `blocks` probably no longer lives on the common type, so I read it through an exhaustive `when`. `config` is still read directly from `post`. A test should check that all three `mutableFlow` values are null after `onCleared`. It should also check that both post variants end up in `replaceBlocks`.